The drawing screen crashes or misbehaves on several failure paths. Taking a background from the camera crashes when the picture file cannot be created. It also crashes when the camera returns without a readable picture. A gallery pick whose query finds no row can leave the cursor open. Share now gets a save failure passed up to it and can crash instead of telling the user. Separately, a brush size picked with the seek bar is lost after pause and resume. Each of these failures should leave the drawing unchanged or show a message, and the chosen brush size should survive a resume.

The camera pick is the first crash. In pickFromCamera, createImageFile can throw an IOException. The catch only prints it, so file stays null. The guard checks only isStorageAvailable(), which means Uri.fromFile(null) throws whenever storage is mounted. Without a file there is no place for the camera to write, so the right result is to not start the camera at all. I'll add file != null to the guard. A test can block the app's picture folder by putting a plain file where the folder should be, then tap the camera option and check that no activity is started for a result.

The camera result path has two holes. customDecodeFile(forShare, ...) can return null if the camera wrote nothing there. The ExifInterface constructor can throw, which leaves exifInterface1 null, and the getAttributeInt call after it then throws with nothing in this case to catch it. Both cases should leave the drawing as it is, the same way a non-OK result does now. So I'll break out early: when the bitmap is null, and inside the IOException catch. I prefer this to wrapping the whole case in a try block, because it keeps the existing RESULT_OK early-exit pattern. A RESULT_OK with no picture written should be tested to leave the bitmap pixel-for-pixel unchanged.

For the gallery result, the code calls cursor.moveToFirst() and ignores what it returns, then calls getString on the column. On an empty cursor getString throws before cursor.close() runs, so the cursor is probably never closed. I'll make the path depend on moveToFirst() succeeding and on columnIndex >= 0, and use null otherwise. Close then always runs. The null path fails in the decode step with a NullPointerException, which the surrounding catch already reports. A test should hand back an empty cursor for a picked URI and check three things: the error toast the catch shows (probably "Error!!..please try to another"), that the cursor is closed, and that isFromGallery stays false.

Share is the knock-on change. BitmapUtils.saveBitmap is changing so that a failed write is passed on to the caller as a RuntimeException, no longer just printed. The share button calls it inline with no guard, so a full or blocked folder would now crash the activity. I'll catch around the share call and show a "Sorry..error during saving image..please ensure space is availbale" toast. The save button should still be checked to make sure it handles the thrown failure the same way.

On resume, onResume calls setbrush(paintStyle), which forces the style's own brush size. Any size chosen with the seek bar before the pause is therefore overwritten. After setbrush I'll read "paint_size" from PreferenceClass and fall back to the current mBrushSize when nothing is stored. Then I'll call setFrontPaint so the stroke width of mBrush matches. Restoring it after setbrush, rather than taking the forcing out of setbrush, keeps each style's default size for a fresh choice of brush. I still need to confirm that onPause writes mBrushSize under that key. A test should set size 50 with the seek bar, pause and resume, and then check both mBrushSize and mBrush.getStrokeWidth().

There is related work in the brush styles too. PointRibbon and sparkleBrush change colour only when random colour is on. LinearGradientextra shrinks by the same 0.4f step it grows by. These are in separate files, but the brush tests will exercise them next to this one.